In the CCR XML writer, the line-number handling stores the parsed value of a TRN record's line number in a local variable with a vague name. It should be renamed so its purpose is obvious when reading the code, with the XML output left exactly as it is.

Today, when `currentTRNRecord.getLineNumber()` is non-null and not empty, the code parses it with `Integer.parseInt` into a local called `tempBuffer`. It then writes `String.valueOf` of that int as characters to `hd`. On `NumberFormatException` it writes the raw string unchanged. The comment above already says that a null or empty value becomes "0". The name `tempBuffer` suggests a byte or char buffer, but the variable just holds the parsed line number, which makes the normalising step harder to follow.

I'll rename it to `lineNumber` and change nothing else. The parse, the characters call and the fallback path all stay the same, so the output bytes cannot differ. The name only lives in the try block, so nothing else needs changing. Tests should pin down three cases. A numeric value with leading zeros still comes out normalised, for example "007" becomes "7". A non-numeric value passes through as it is. Null or empty still gives "0".